When the MQTT connection drops and the client reconnects on its own, push messages stop arriving until the app is restarted. The connection shows as up, but the user topic and, when a device is registered, its device topic are no longer subscribed. After an automatic reconnect, both subscriptions should be back at the same QoS as on the first connect, and events should still reach the existing callback bus. Also, stopping the manager should always release the old client, even when the disconnect step fails, so a stale client is not left behind.

Right now the MqttAsyncClient is built with options that set setCleanSession(true) and setAutomaticReconnect(true), and the callback is a plain MqttCallbackBus. With a clean session the broker forgets subscriptions whenever the connection ends. Paho then reconnects transparently, but nothing subscribes again. The initial subscribe probably happens in the connect action listener, and that runs only for the first connect. So after any network blip the client is connected but deaf. In stop, disconnect().waitForCompletion(1000) or disconnectForcibly can throw MqttException. When that happens, client.close(true) is skipped and the client's resources leak.

To fix the subscription loss I need a hook that fires on every reconnect. MqttCallbackExtended.connectComplete gives me that, along with a reconnect flag. I don't want to put this logic inside MqttCallbackBus. It has no access to the client, userTopic or deviceId, and it is the shared event bus. So I wrap it in an anonymous MqttCallbackExtended. The wrapper forwards connectionLost, messageArrived and deliveryComplete unchanged, and forwards connectComplete only if the bus itself implements the extended interface. Switching to setCleanSession(false) would be the other obvious way out. But that changes broker-side queuing semantics and depends on a stable clientId, which is more than this bug needs.

There are a few edge cases. On the first connect reconnect is false, and I return early so the subscriptions are not sent twice. When deviceId is null, only userTopic is subscribed at QoS 1. Otherwise I subscribe to userTopic and "device/" + deviceId together, both at QoS 1, which matches the captured final locals. subscribe can throw if the client is being torn down at the same moment, so I catch MqttException and log it with LogUtils instead of crashing the callback thread. In stop, I move close(true) into a finally block around both disconnect branches so it always runs, while any exception still propagates as before.

A test should force a reconnect, for example by dropping the broker connection. It should then check that the right topics are resubscribed with QoS 1, both with and without a device id, and that no extra subscribe happens on the first connect. It should also check that messages still reach MqttCallbackBus. For stop, make disconnect throw and assert that close is still called.